The detail screen's presenter no longer lines up with the rest of the follow and collect plumbing. The activity methods it calls and the presenter methods that other classes call into it have been renamed across the project, so it needs to match them. Otherwise the code does not build and follow and collect results stop reaching the screen. Every callback should keep its current behaviour: each event still reaches the same kind of screen update, with the same argument, under the new names.

Right now DetailPresenter implements FollowView2 for DetailActivity. Its follow callbacks forward to activity methods named showFollowLoading, showFollowError, showFollowDone, showFollowResult, showUnfollowResult and showFollowed. Its collect and praise entry points are public methods: showDetailActionError and showDetailActionResult, which call onDetailActionFailed and onDetailActionResult, plus requestCollect, showCollectError, showCollect and showDetailListEmpty.

The activity side is moving to the names OtherUserActivity already uses: showLoading3, hideLoading, showEmpty, showFollowers, showFollowing. Collect results go to showCollectError and updateCollectState, and the follow state goes to showFollowStatus. FollowOrFansPresenter is being moved onto the same activity names in the same pass.

The cause is purely naming. Nothing else in the flow changes. showEmptyDetail still calls showDetail(null). requestFollowAction still forwards to collectPresenter.updateCollected. requestFollowState still calls loadDetail. I am taking the names the rest of the code already expects rather than adding adapter methods on the activity, because keeping both sets of names would only prolong the mismatch. Some of the target names read oddly against what they do. showFollowCount2 reports a collect error, and showLikeCount forwards to showPraiseError. I keep the forwarding exactly as it is and only change the names.

Anything that calls the renamed public methods must be updated alongside this file. That is probably collectPresenter and the code in the activity that calls requestCollect. This still needs a look, because a stale call will fail to compile instead of misbehaving quietly.

A test should pin down the mapping one callback at a time. Each presenter callback should call exactly one expected view method with its argument unchanged. showEmptyDetail should still pass null to showDetail.